ShareLinkPopupActivity, like the other popup and gift activities, still imports ActionBar, KProperty and PropertyReference from the catch-all `unnamed` package. These are really the AndroidX app-compat ActionBar and the Kotlin reflection and property-reference types, and the local copies keep the activity tied to duplicates rather than the real libraries. The activity should use the real AndroidX and Kotlin types so it stays compatible with the delegates and toolbar code that expect them. The order of the seven view-property entries and their names and getter signatures must not change, because the view lookups depend on them.

Right now ShareLinkPopupActivity builds its static viewProperties array, typed as KProperty, from seven PropertyReference objects. Each is made from the activity class, a property name and a getter signature, such as "getContentView()Landroid/view/View;" or "getTitleView()Landroid/widget/TextView;". The comment above the array says the indices matter: 5 is shareBtn and 6 is cancelBtn, and the lazy view delegates look entries up by position. ActionBar, KProperty and PropertyReference all resolve to classes in the `unnamed` package, and they are probably local duplicates of androidx.appcompat.app.ActionBar, kotlin.reflect.KProperty and the Kotlin stdlib property-reference classes.

The fix is to switch these three imports to the library types. ActionBar becomes androidx.appcompat.app.ActionBar and KProperty becomes kotlin.reflect.KProperty. In place of the generic PropertyReference I use kotlin.jvm.internal.PropertyReference1Impl. These are read-only properties with one receiver, the activity, and that class is what Kotlin uses for such references. Its constructor takes the owner class, the name, the signature and an int flags argument; I pass 0 for every entry. I could instead keep the `unnamed` copies and only retype them, but then the project would still have two KProperty hierarchies. Anything in the library that takes a kotlin.reflect.KProperty would not accept them.

The array's order, names and signatures stay exactly as they are, so the index-based lookups keep working. Whatever consumes these entries, most likely the WeakScopedLazy-style delegates built through MediaEventUtils, must now accept kotlin.reflect.KProperty rather than the old type. That needs a check, and probably an update, in the helper classes. The same swap has to happen at the same time in AppRatePopupActivity, GiftSenderActivity and SingleGiftConfettiActivity. AppRatePopupActivity also moves its WindowInsetsCompat import to androidx.core.view, since it shares the helpers. Any other class that still uses the old `unnamed` types needs a look too. It is worth checking whether the `unnamed` copies can be deleted once nothing references them. The ActionBar swap also needs BaseToolbarActivity's toolbar accessors to return the AndroidX ActionBar; otherwise the activity will not compile.

A test should build viewProperties and check that it has seven entries. Each entry's name should match its expected position, from contentView at 0 through cancelBtn at 6, and each should be a kotlin.reflect.KProperty. A smoke test that launches the share popup should confirm that the title, description and share buttons bind to the right views. It should also confirm that dismissing the popup still runs the animator path through animatorSet.